The live screen fragment is hard to follow and probably does not behave as a normal AndroidX fragment. Its lifecycle overrides and most of its framework calls use short, unclear names instead of the standard Fragment API. It also relies on an in-house JSON converter and event bus, while the fragments and activity it talks to are moving to Gson and the greenrobot EventBus. The fragment should use the standard lifecycle and FragmentManager API, persist channel overrides as JSON that the channels screen can read back, and exchange events on the same bus as its peers.

Right now the fragment overrides methods called I1, l1 and q1, and it calls things like m0().h0(tag), V0(), xt.p(...), xt.i(), Q0(), n0(), N0(id) and g0(). What they mean is unclear from their names alone. The comments and bodies make the intent clear enough. I1 starts the engine when it is ready, l1 takes a Bundle and prepares audio, preferences and MIDI, and q1 unregisters from the bus and stops the engine. So they are most probably meant to be onStart, onCreate and onDestroy. If the framework never calls them under those names, engine start-up and teardown would not happen at all. That is the real need here, beyond readability.

I map each call to its standard counterpart. m0() becomes getChildFragmentManager(), because the containers (top, left, middle, right, preset) live inside this fragment's own view, so the panels are child fragments. h0 becomes findFragmentByTag, V0 becomes isAdded, p becomes replace, i becomes commit, Q0 becomes getView, n0 becomes getContext, N0 becomes getString, and g0 becomes getActivity inside injectDependencies. The other option for p is add. That would match the "add it unless it is already added" comments. But replace is what p stands for here, and replace into an empty container does the same thing, so I keep replace. The tag strings stay the same in the lookup and in the replace, so recreating the view still reuses existing panels instead of stacking new ones.

For persistence, the channel overrides currently go through JsonConverter.toJson. The channels screen now reads that preference with Gson and a TypeToken for HashMap<String, String>. Writing with new Gson().toJson(overrideArea.getViewState()) keeps the format consistent on both sides. I could keep JsonConverter and hope it matches, but using one library for both writing and reading removes that guesswork. One thing still needs a look: the type getViewState returns. It has to serialize into something the reader can parse as a string-to-string map. If it does not, loadChannelOverrides will fail or come back empty.

The event bus changes for the same reason. The @Subscribe handlers here, such as the override-area handler that reads getViewStates, only fire if senders post on the same bus instance. MiddleFragment, ChannelsFragment and MainActivity are all switching to org.greenrobot.eventbus, so this fragment has to switch with them. Otherwise events would quietly go nowhere. Greenrobot also needs at least one @Subscribe method on any class it registers, and it throws otherwise. This fragment does have handlers, so that is fine.

Some behaviour stays as it is. onStart still checks getEngine().isReady() before it sets the listener. onDestroy still unregisters first, then stops DMX and calls engine.stop(), and calls super last. In onCreate, the audio branch still guards on a null context. The MIDI branch, though, calls getContext() directly and still needs a look. The API 23 gate around MidiManager stays, and so does the rule that midiHandler must be set before the device callback is registered. The uid string for channel overrides now comes from getString in both places: where the uid is set, and where the override map is looked up. Those two have to agree.

Tests should cover several things. The five child panels are added exactly once, and they are found by tag after the view is recreated. The engine listener is set when onStart runs with a ready engine. Unregistering in onDestroy happens before engine.stop. Channel overrides saved here survive a round trip through ChannelsFragment's Gson loader. And an override-area event posted on the greenrobot default bus reaches this fragment and fills overrideArea.